Text wrapping hangs or misbehaves when a single word is wider than the line it has to fit on, for example a long word in a narrow box. Such a word should still be drawn on a line of its own, and the game should carry on instead of stalling.

In `drawWrappedText` the inner loop keeps taking characters only while `lineWidth + wordWidth < maxWidth`. When the next word alone is at least `maxWidth` wide, the loop exits before `lineEnd` has moved past `lineStart`. The line then ends where it started, nothing is consumed, and the outer loop probably spins forever on the same position. `lineEnd` also starts at 0, so at the very start of the text it cannot tell "no break found yet" apart from "break at 0".

I'll start `lineEnd` at -1 and let the loop go on while `lineEnd < lineStart`. That way a line always takes at least one word, even an oversized one, and it is simply allowed to overflow. Breaking inside the word would be the other option, but it adds more logic and splits words awkwardly. The test runs under a timeout, since a hang is the failure. It should cover an oversized word as the first line, and one that comes after a normal word, so the later-line case is pinned down too. It should also vary `align`.